Text layout code imports Compose's MultiParagraphIntrinsics under the alias AdLoader. Names that have nothing to do with what they refer to make the layout path hard to read and easy to get wrong. MultiParagraphIntrinsics should be referred to by its real name wherever it is used.

In CallbackAdapter, the MultiParagraph used for layout is built from a MultiParagraphIntrinsics that is created through the alias AdLoader. The constructor takes textContext, cache.style, an empty list, density and cache.fontFamilyResolver. The alias hides which class is being constructed, and a reader has to scroll up to the imports to learn it. I am dropping the alias and calling MultiParagraphIntrinsics directly. The arguments, the constraints, cache.maxLines and the overflow == 2 check all stay exactly as they are, so behaviour does not change.

The same alias appears in the TextLayoutRequest file. There, the paragraphIntrinsics field is typed through it, and several fields carry swapped names. fontResolver holds a TextStyle, density holds a FontFamily.Resolver, and fontFamily holds a Density. I am renaming those fields to style, fontFamilyResolver and density so they match their types. I am also renaming the layoutSize field to layoutDirection and the size parameter of createLayoutResult to layoutDirection. Callers that use the old field names probably need updating, and I need to check that. It is a pure rename, so compiling is the main check, and any existing layout tests should pass unchanged.